When adding a pickup location in the profile, choosing a district should always refill and offer that district's thana list. Today the refilled list and the level it is offered at depend on the value passed in, and most districts show nothing.

Right now, after `loadAllDistrictsById(mode)` returns, the observer dismisses the progress dialog and switches on `mode`. A value of 1 refills `cityList` and offers it at level 1. Values 2 and 3 refill `areaList` and offer it at that same value. Any other value only closes the dialog and offers no list at all. The trouble is that the profile branch of the shared observer this code follows always takes index 2, its two-argument constructor. So `mode` here is the id of the chosen district, not a picker level. Branching on it sends district 1 into `cityList`, offers district 3's thanas at the wrong level, and drops every district other than 1, 2 and 3.

I could keep the `when` and add an `else` branch. But that would still treat an id as a level. Instead I will always clear and refill `areaList` and call `setPickupAddresses` with 2. I will also update the comment to say why. An empty result still gets offered, just with nothing in it. A test should load thanas for a district id outside 1–3. It should then check that `areaList` holds the result, that it is offered at level 2, and that `cityList` is left alone.